When the same picture is asked for a second time while its first download is still running, such as when two list rows show the same user, the second view can end up with a broken or missing picture. The cache file is visible before the download has finished, so the second request treats a half-written file as a cached picture. What is wanted: a picture asked for during its own download still shows correctly on every view, and the cache only ever holds complete pictures. It matters because the lists show the same people often.

Today `getBitmap` in `ImageLoader` builds the cache file from the hash of the social id and only downloads when `file.exists()` is false. The download opens a `FileOutputStream` straight on that cache file and fills it chunk by chunk. From the first byte onward, any other call for the same id finds the file, skips the download, and decodes whatever part has arrived so far. That gives a truncated or undecodable bitmap on the second view. On failure the code also calls `file.delete()`, which removes the shared cache path, not just this caller's own partial data.

I want the cache path to appear only when the picture is whole. So I download into a temp file created with `File.createTempFile` in `cacheDir`, using a ".part" suffix, and rename it onto the real file once the stream is closed. A second request that arrives during the download no longer sees the cache file. It starts its own download into its own temp file, and both end by renaming a complete picture into place. Putting the temp file in the same directory keeps the rename inside one filesystem. On failure I delete only the part file. Whether the daily cache clearing also picks up stray ".part" files still needs a look.

The test has to reproduce the timing on purpose. A local `HttpServer` sends half of a known 32-pixel PNG, flushes, counts down a latch, sleeps, and then sends the rest. The test points `PICTURE_URL` at that server, asks for "slow" on one `ImageView`, waits for the latch plus a short pause so the download is surely in progress, and then asks again for a second view. Both drawables must appear and have an intrinsic width of 32. `PICTURE_URL` is restored and the server stopped in a finally block.